The contact list's fast-tap guard keeps its last-click timestamp across tests, but each test's clock starts over. Today only ShareAppMsgActivityTest clears it, in its own tearDown. Any test that signs in should start with the guard cleared, like a fresh process.

Right now ShareAppMsgActivityTest's tearDown resets OnClickHelper's static lastClickTime to Long.MIN_VALUE / 2 through ReflectionHelpers, right after StartApp.signOut. The value is static, so it outlives the test, while the next test's clock starts from scratch. A stale timestamp that looks recent to the guard makes the next test's first tap get swallowed. Resetting it in one test's teardown only helps the test that happens to run after that one. Other tests that tap the contact list probably have the same exposure, and adding the reset to each of them would be repetitive.

StartApp.signIn already sets Util's lastClickTime to 0L and clears MineDatabase.INSTANCE, and its comment says this mimics what a new process starts with. So I'll reset OnClickHelper.lastClickTime there, keeping Long.MIN_VALUE / 2 so any current time clears the guard. I'll halve it rather than use Long.MIN_VALUE so a subtraction from the current time probably can't overflow. Then I'll drop the tearDown lines and the now-unused OnClickHelper and ReflectionHelpers imports from this test. A test should check that the first tap in a freshly signed-in test registers, whatever ran before it.